The side-menu navigation in the main activity picks its destination by the numeric position of the selected menu entry. That position depends on the order in which the menu entries are declared. If someone reorders, inserts or removes an entry, the menu quietly opens the wrong screen and logs the wrong analytics event, and the compiler says nothing. The action bar setup has the same kind of problem: it passes a bare number where a named mode is meant. The wanted outcome is that each menu choice maps to its screen by its own identity, so declaration order stops mattering and readers can follow the code.

Right now, when `entry` is non-null, the menu handler switches on `entry.ordinal()`. It uses case labels 0 through 9 and relies on a comment saying they follow the declaration order of the menu entries. Each case fires two tracking calls (`trackEvent` and `trackActionEvent`), picks a fragment class, and for some entries builds a `Bundle` whose "category" is the matching `MenuEntry` constant. Case 1 stores `MenuEntry.INTERESTING_POINTS`, case 2 `ROUTES` and case 5 `FAVS`. So each case already knows which entry it means, but it finds it by position.

That coupling is the real fault. Reordering the `MenuEntry` declaration would shift every case: Profile could open Help, and analytics would record the wrong button. None of this fails to compile. Java can switch directly on an enum, with labels such as `START` and `INTERESTING_POINTS`. That ties each branch to the constant itself and makes a misspelled label a compile error. I'll map the old positions onto names using what each case does: 0 is START, which resets `homeLoaded`; then INTERESTING_POINTS, ROUTES, GALLERY, CATEGORIES, FAVS, PROFILE, FAST_GUIDE (which opens `HelpFragment`), HELP (which opens `RealHelpFragment`) and CONFIG. The fast guide and help entries are easy to swap by mistake because the fragment names cross over, so I'll check them against the enum. The bodies stay exactly the same, tracking strings included. The comment about ordering becomes pointless, so I'll drop it.

Other code relies on ordinals too. In the list adapter, `listType.ordinal() != 1` decides between "punts" and "itineraris". Comparing against `MenuEntry.INTERESTING_POINTS` says what it means. While I'm removing magic numbers, `actionBar.setNavigationMode(0)` should use `ActionBar.NAVIGATION_MODE_STANDARD`. In the splash screen's rate dialog, the accent colour `-16777216` should be `Color.BLACK`, which needs an import for `android.graphics.Color`. Both replacements are the same values under names, so behaviour does not change.

Edge cases: the null check on `entry` stays where it is, because switching on a null enum would throw. Whether the ordinal switch has a default branch, or covers every enum constant, is not clear from this part of the method. Any constant without a case, then and now, falls through without setting a fragment, so matching by name changes nothing there. I still need to check that the ten names I use are the actual `MenuEntry` constants, and whether other code still calls `ordinal()` on menu entries.

For tests, I'd like a check that each `MenuEntry` opens its expected fragment class with the right "category" argument where one is set. The test should keep passing if the enum is reordered, which is exactly the guarantee this change adds. The adapter's "punts" and "itineraris" choice can be pinned down with one case for interesting points and one for routes.